When an installed app is updated, Android first sends a package-removed broadcast marked as replacing, and only then the package-added broadcast. The app manager currently treats that as an uninstall: it runs the uninstall handling and drops the still-installed app from the user app list. Updates should leave the app listed. Only a real uninstall should remove it, so the list stays accurate.

In PackageRvr, the PACKAGE_REMOVED branch reads the package name from the intent data. It acts whenever PreferenceUtils.isScanUninstaillApk() is true and ServiceManager.instance exists. Inside, it starts the uninstall flow when the app isn't in the foreground, and it runs the uninstall callback either way. That callback is what removes the package from the app manager's list. Nothing checks Intent.EXTRA_REPLACING, so the removal broadcast that comes with an update looks like a real uninstall. I'll add one more condition to that guard: skip the branch when the replacing extra is true, defaulting to false. The other option is to undo the removal later when PACKAGE_ADDED arrives. That is messier, because the list would flicker and the uninstall flow would already have started. I'll also put a short comment on the guard explaining why updates are skipped.

For the test in ActAppManagerTest, I'll continue after the existing uninstall-callback step, where one user app is left. I turn the scan preference on with PreferenceUtils.setScanUninstaillApk(true). Then I send a replacing PACKAGE_REMOVED for whichever package remains, let the looper go idle, and assert the count is still 1. After that I send a plain removal for the same package and assert the count drops to 0. That pins down both paths through the receiver.